Byte values of 128 and above are misread when service protocol data is decoded. Null-terminated names get wrong characters, and a length-prefixed string whose length byte is 128 or more fails outright. Such bytes should read as unsigned values so these names and strings decode correctly.

Java's byte is signed, and that breaks two places. In the loop that builds a name from a null-terminated byte sequence, casting a byte such as 0xE9 straight to char sign-extends it first, so the character becomes 0xFFE9 instead of 0x00E9. In the length-prefixed decoder, stringLength is a byte taken from bytes[0], so any prefix of 0x80 or higher becomes negative. new byte[stringLength] then throws NegativeArraySizeException before System.arraycopy is ever reached. Masking with 0xFF fixes both: it turns the character into its Latin-1 code point and the length into a value from 0 to 255. I also widen stringLength to int so the masked value is not narrowed back to a negative byte. I'm not switching to a charset decoder here; the mask is the smallest fix and keeps the one-byte-per-char mapping.

This does not bound-check the length against the array size. A prefix larger than bytes.length - 1 still makes arraycopy throw, so that path may need a look. Tests should cover three cases: a name containing 0xE9 decodes to 'é', a zero byte still ends the name, and a prefix of 200 followed by 200 bytes yields a 200-character string.